The bottom-navigation destination listener no longer fits the main activity it serves. It expects a generic host wrapper, while the activity hands it itself and keeps the pieces the listener needs private. Separately, the premium prompt meant to appear on first start is never actually triggered on navigation. The listener should work directly with the main activity, and the first-start premium prompt should really run.

Right now `BottomNavDestinationListener` takes an `ActivityHost` and reads `host.activity` on every destination change. But `MainActivity` builds it with `BottomNavDestinationListener(this)`, and the listener reaches into `viewBinding.bottomNavigationView` and `tabFragmentIds`. Those belong to `MainActivity` specifically, and `tabFragmentIds` is private there. I could keep the indirection and make `MainActivity` satisfy `ActivityHost`. But the only caller is `MainActivity`, and the listener depends on its concrete members anyway, so a wrapper adds nothing. I'll take `MainActivity` as the constructor parameter, drop the local `activity` lookup, import the class, and make `tabFragmentIds` accessible. `viewBinding` also has to stay readable from outside the activity.

The other problem is inside the coroutine launched on `activity.lifecycle.coroutineScope`. `PremiumOnStartTask(activity, destination)` is only constructed, so the work it wraps probably never happens. I need to call `.run()` on it, and I should confirm that `run` exists and is safe to call from that scope. Because this fires on every destination change, the task has to guard itself. `showPremiumOnFirstStart` reads the first-start and premium flags from the data store, and I'll check that repeat navigation can't show the prompt twice. A test should check two things: bottom-nav visibility follows whether the destination is one of `tabFragmentIds`, and the premium task runs at most once on first start.